Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (CheckBox) or (TableLayout). With current Android SDKs findViewById is generic, so these casts are redundant and the IDE and lint flag them as noise. The code should drop the casts so it reads cleanly and the warnings go away, with no change in behaviour.

In DefineField3 the checkbox field, the TableLayout base that receives the built value-list table, and the EditText title read in done() are each looked up with a cast to the target type. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. The type is inferred from the declared variable or field, so the same runtime check happens implicitly. Removing them changes no behaviour. If the layout's view had a different class, it would still fail with a ClassCastException at the same assignment. The rest of onCreate and done() stays as it is, including the empty-list behaviour when fnum stays 0.

I'm doing the same across the other activities: CreateForm1, Copyfiles, FieldActivity2, Viewreport, Deletefiles, OpenForm, SelectForm, StartSession (including radiogroup.findViewById), MainActivity, OutputReport, Reports and Eula. That keeps the codebase consistent rather than fixing one file. One edge case needs care: where a method is called directly on the result instead of the result being assigned, the type can't be inferred, and the cast or a type witness would have to stay. Every site here is an assignment, so that doesn't apply. The build must target an SDK with the generic signature, which I should confirm. No new test is needed beyond compiling and checking that each screen still inflates.